When the search contact fragment is destroyed, a search task that has been started but is still queued and has not reached its background work is not cancelled. It can then finish later against a torn-down fragment. Any task that has been executed and not yet finished should be cancelled on destroy. Separately, the post-adapter setup calls into the search bar without checking that it exists, so a missing search bar crashes it.

Today the search AsyncTask sets mIsRunning only inside doInBackground, on the worker thread. onDestroy cancels mTask only when isTaskRunning() is true. So a task that has been executed but is still waiting in the executor queue reports not running. It is skipped, and it can still reach onPostExecute. That method returns early once the activity is finishing, but relying on that is fragile. I'll also set mIsRunning = true in onPreExecute, which runs on the main thread when execute is called. Then a queued task already counts as running, and onDestroy cancels it. I'm keeping the assignment in doInBackground as well, and changing its comment to explain that onPreExecute sets the flag too. The comment in onDestroy needs rewording to say that any executed, unfinished task is cancelled. Where mIsRunning gets cleared again should be checked so that finished or cancelled tasks do not stay flagged.

Separately, the call to changeSearchText(mSearchBar.getSearchText()) after the adapter is created assumes mSearchBar is non-null. I'll guard it with a null check. A test should execute a task behind a blocked executor, destroy the fragment, and assert that the task is cancelled and its results are never delivered. Another test should confirm that setup with no search bar does not crash.